When the linked-success dialog is shown without its shopping button, it closes itself after 3 seconds. That timer ignores the screen's lifecycle. If the user backgrounds the app or the dialog pauses, the dismissal can still fire, and it may finish the activity behind the user's back. Also, after a configuration change or process recreation, the dialog loses its header, title, message, logo and button setting, so it comes back wrong or fails to restore. The dialog should close only while visible, and it should survive recreation with its content intact.

Right now, when `isbtnShown` is false, the view setup hides `btnShopping` and posts `this::dismiss` to a bare `new Handler()` with a 3000 ms delay. Nothing ever cancels that post. It fires whether the fragment is resumed, paused or already stopped. `onDismiss` can call `requireActivity().finish()`, so a late timer can close the host activity while the user is elsewhere. Dismissing after state has been saved is probably also a source of fragment-transaction crashes. The implicit-looper `Handler()` constructor is deprecated, and it binds to whatever thread runs the setup.

I'll tie the timer to visibility. The dialog gets one `Handler` on the main looper and a single `Runnable` field pointing at `dismiss`, so the same instance can be removed later. The `postDelayed` call moves into `onResume`, next to the window flag code, and is guarded on `!isbtnShown`. A new `onPause` removes the callback. I prefer this to keeping the post in view creation and only cancelling in `onDestroyView`. That approach would still let the timer fire while the dialog is paused. The resume/pause pair also keeps the flow simple. If the user leaves at second two and returns, the full 3 seconds start again rather than the dialog vanishing instantly. The view-setup comment has to change to say the timer now lives in `onResume`.

For recreation, the fragment manager needs a public no-arg constructor, so I'll add one next to the `GlossaryManager` one. `onSaveInstanceState` writes `header`, `title`, `msg`, `logo` and `isbtnShown`, and `onCreate` reads them back. `isbtnShown` defaults to true, matching the field initializer. The glossary manager itself is not saved, so any code that uses it after a restore still needs a look for null handling.

The sibling `OvoLinkedSuccessDialog` has the same timer pattern and should get the same resume/pause treatment, so both behave alike. Tests should check four things. With the button hidden, the dialog dismisses about 3 seconds after resume. Pausing before that point prevents dismissal, and resuming restarts the delay. With the button shown, nothing auto-dismisses. After a rotation, the restored dialog keeps its texts, its logo and its button visibility, including the auto-dismiss behaviour.